Test methods in the jobs test classes carry job-number prefixes such as j16, j21 and j22. These numbers mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, so it reads clearly on its own.

In BastoneoJobsTest there are two tests, j16ScanWithObservationsHistoryReportAndDelete and j16RefusesEmptyDescriptionUnknownEmptyAndDuplicate. The j16 prefix is a numbering tag tied to some job list. It says nothing about what the test does, and the rest of the name already describes the behaviour. The sibling classes use the same pattern with their own numbers: BusquedaJobsTest with j21, PesajeJobsTest with j22, VentaJobsTest with j14, and others up to j38. I'm renaming them all in one pass so the suites stay consistent, dropping the prefix and lowering the first letter to keep Java method naming.

Bodies stay exactly as they are. This is a rename only, so no assertion or fixture changes. Two collisions need checking. First, that no name becomes the same as another method in its own class once the prefix is gone. Second, what happens when two classes end up with the same name: VentaJobsTest and TrasladoJobsTest will both have refusalsDeleteAndCancel. JUnit reports tests together with their class, so sharing a name across classes is fine. I also still need to search for anything that selects tests by these old names, such as filters or docs, because those would probably need updating too.